In SBStreamingSession's stats-building code, the locals holding the source frame size are named Height and Width. Capitalized local names break the usual Java convention and read like types. There is also a stray space in SBCustomBitmapView. GetSrcHeight(). Tidy this so the code is easier to read, with no change in behaviour.

The method appends a resolution code to stats. It reads the source height and width from SBCustomBitmapView and adds "H" for 640x240, "Q" for 320x240 and "V" for 640x480. For any other size it adds the dimensions in brackets, width first. The locals are named Height and Width in capitals, which clashes with Java's lowerCamelCase for variables and looks like a type or field. The call to GetSrcHeight also has a stray space after the dot.

I'll rename the locals to height and width everywhere they appear in this block, and drop the space. I'm leaving the GetSrcHeight and GetSrcWidth methods alone, because renaming them would reach into another class and its callers. This is a purely cosmetic change, so the comparisons, the letter codes and the "[WxH]" fallback format must stay the same. The only check needed is that the stats string comes out identical for each resolution.